The famous-name library list screen crashes when it is opened without the "lib_group_list_bundle" extra, for instance when a caller only knows a single library. It should then open the library given by the "name_lib_id" extra, with no tabs. Tapping the unlock button before any detail has loaded should do nothing rather than crash.

At present, `initData` reads "lib_group_list_bundle" and calls `bundle.getInt("lib_group_selected_index", -1)` straight away. The doc comment says plainly that the bundle and its list are read without null checks. Any launch that lacks the bundle throws at that point. The fix is to check whether the bundle is null first. If it is, I take `mCurrentId` from the "name_lib_id" int extra, defaulting to -1, then call `request()` and return, so no tabs are built at all. I stop there instead of faking an empty list and running the tab-building path, because with no groups that path has nothing to lay out, and `request()` is probably all that is needed to load a single library's content. When the bundle is present, its list is still required, and the comment needs updating to say so.

The `tvSub` click handler dereferences `mNameFamousDetailInfo` to call `getJsonParams()`. A tap before the request returns, or after it fails, would throw. The single-library path makes that gap more likely to be hit, so I return early when the field is null. Tests should cover launching with only "name_lib_id", launching with neither extra (id -1), the existing bundle launch, and tapping unlock before data arrives.